ShareActivity's two ways into the people picker (when the list is empty and when the add item is tapped) call AddressBookActivity2's launcher by an outdated name. Both need to keep opening the picker in MIXTURE mode with request code 17 so sharing keeps working.

Today both call sites use AddressBookActivity2.startForResult. They pass the activity, ActivityState.MIXTURE, request code 17, the JSON of peopleList, and a one-element JSON list holding the current user's id. The picker's companion launcher is probably being renamed to start as part of a wider cleanup of launcher names. That cleanup also moves SearchActivity to startForResult, renames DbBookHolder to UserDatabaseHolder and renames check to isCheck. Left alone, ShareActivity would no longer compile. I am switching both calls to the new name rather than keeping an alias on the picker, because an alias would leave two names for one entry point. I am keeping every argument exactly as it is.

What still needs a look is whether the renamed start really launches for a result with the given request code. ShareActivity's handling of code 17 depends on that. I should also search for other callers of the old name in other modules. A test should open the picker from both paths, check that MIXTURE mode arrives with the current user preselected or excluded as before, and check that the picks return to ShareActivity under code 17.